On the home screen, pressing Back once takes the user out of the app straight away, with no chance to change their mind. The "Press Back again to Exit." hint appears, but it does nothing useful. The window for a second press is also far too short for anyone to use. Separately, the scrolling headline keeps ticking after the screen is destroyed. Back should need two presses, and the second press should land within a humane window. The headline should stop once the screen is gone. This needs a test covering both behaviours.

In Home, onBackPressed calls super.onBackPressed() before it checks the exit flag, so the very first press already starts finishing the activity. The first press also shows the toast "Press Back again to Exit." and sets exit. A posted runnable then clears exit after only 30 ms, which no human can beat. The headline marquee works differently: a runnable scrolls textViewHeadline one pixel and reposts itself on the handler with scrollSpeed. Nothing stops it, so it keeps running after onDestroy and holds the destroyed activity alive.

For Back, I'll move the super call inside the exit branch, next to finishAffinity, and stretch the reset delay to 2000 ms. For the marquee, the smallest fix is to have the runnable return early when isDestroyed() is true. The repost then never happens and the loop dies on its own. Removing callbacks in onDestroy would also work, but the handler may be shared with other posts. The guard keeps the fix local to the loop. The comments describing the 30 ms window and "runs for as long as the looper runs" both need updating.

The test in HomeTest builds Home with a dashboard answer and presses Back once. It checks that isFinishing() is false and that the toast text is shown. It then idles the main looper for one second, which is inside the new window but far past the old 30 ms, and presses again, expecting isFinishing() to be true. Finally it drives the controller through pause, stop and destroy, records the headline's scrollX, idles another second, and asserts that scrollX has not changed. That idle confirms the marquee is dead.